The statistics charts are built by writing straight into single-letter fields of short, unreadable chart and data classes. The streak line, moving average and weekday pie all depend on magic numbers and hand-set bounds that nobody can read or safely change. I want this code to use the charting library's normal public types and setters (entries, data sets, chart data, value formatters) and the usual activity type. The charts must look and behave exactly as they do now. That makes the statistics screen maintainable and lets us upgrade the library later.

Right now the streak branch builds each point as a p4.d_2 and wraps the points in two p4.f_2 sets. It then configures those sets by assigning to fields such as a, B, b, f, t, q and u. The weekday branch does the same with p4.i entries and a p4.h_2 set, where eleven fields get literal values. Font sizes pass through w4.f_2.c. Both chart-data objects are given eight sentinel bounds and a dataset list by hand, and then a() is called on them. Nothing in this reads as intent. A field being set to 2 or 4 tells me nothing unless I already know it is a line mode.

The fix is to express the same configuration through MPAndroidChart's own API. Working out each field's meaning from how it is used, the streak set keeps the accent colour and draws no circles. Its value text gets the primary text colour at size 13. It is filled with the accent colour and uses STEPPED mode. The average set keeps the accent colour, draws no circles, has a value text size of 0 and uses HORIZONTAL_BEZIER mode. setValueTextSize does the dp conversion that w4.f_2.c was doing, and setValueTextColor replaces clearing and refilling the value-colour list. new LineData(dataSets) and new PieData(dataSet) compute their own min and max, so the manual sentinels and the explicit a() call go away.

I could have kept the field writes and just renamed the locals, but that keeps the coupling to layout details that a library update can break silently. For the pie set, most of the hand-set fields look like values the PieDataSet constructor probably sets already. I only keep what differs on purpose: value text size 14, the secondary text colour, the seven slice colours, slice space 2 and the formatter. I should compare the rendered pie before and after to confirm none of those dropped fields was a deliberate override. The dark-mode colour pass currently goes through l6.b_2.n, and its meaning is unclear. I am replacing it with a small helper that blends each colour a quarter of the way toward white, and I need to check visually that the shade is close to the current one.

There is one trap: argument order. The old entry took the label first and the value second, but PieEntry takes the value first. LineDataSet and PieDataSet take the entries first and the label second. Rebuilding an entry on each relapse has to read getValue() and getLabel(), and the checks for days with no relapses have to compare getValue() with 0. The getColors() null check is probably redundant with the library, but it does no harm. The local list in the pie branch is no longer used for anything. The float precision note for x values is still accurate.

Other code has to move with this. The formatters assigned to the sets, AdLoader for streak point labels and CommunityDismissListener for pie values, must become ValueFormatter subclasses. The state holder's context must be typed as FragmentActivity, and the journal classes drop f0_2 as well. ThunkTask's cases 4 and 5 receive LineData and PieData now, so I still need to check how they hand these to the charts.

A test should pin down that weekday counting produces PieEntry values equal to the relapse counts, with their labels kept. It should check that days with zero relapses are left out and that Sunday-to-Saturday order holds. It should assert the modes, the circle flags and the fill on the two line sets, and check that LineData's y bounds match the streak values. It should also cover an empty relapse list, which has to produce an empty pie without crashing.